The application class sets up dependency injection through a hand-rolled component holder whose types and methods have unclear one-letter names. It records Sentry app-start timing through equally cryptic calls. WorkManager is not given the app's worker factory through its standard configuration hook, so workers that need injected dependencies rely on setup that is hard to follow.

The application should use the standard Hilt application setup and supply WorkManager with a configuration built on the app's worker factory. The start-timing calls and the worker map should use readable, named APIs. Startup behaviour and the set of eight registered workers must stay the same.

Right now `GHSApplication` extends `Application` and implements two interfaces, `a_2` and `b_2`, whose roles are unclear. It keeps `lazyComponent` as an `f_2` wrapping `AppComponent(this)` and exposes it through `a()`. `initDependencies` first marks the start of the onCreate span when its `k` field is still 0. On the first run it then builds the component. It fills an `h_2(8)` map with eight worker-name keys mapped to providers, wraps the frozen result in `M2.a_2` as `workerConfiguration`, calls `super.onCreate()`, and finally calls `d_2.c(this)`. `onCreate` repeats the span check before delegating, and `d_2.c(this)` also appears near its end.

The need is twofold. The component wiring should come from Hilt's generated application base rather than a private holder. WorkManager should also get `workerConfiguration` through `Configuration.Provider` instead of through anything implicit. While I am in this file, the Sentry calls are the public `AppStartMetrics` API under opaque names. I can write them as `getInstance`, `applicationOnCreateTimeSpan`, `startUptimeMs`, `setStartedAt`, `registerLifecycleCallbacks` and `onApplicationPostCreate` with the same semantics. Other classes are moving to Hilt's generated bases in the same way, as the login entry activity does.

I annotate the class with `@HiltAndroidApp(Application::class)` and extend the generated base. To keep churn low I keep the `lazyComponent` name as a getter over `componentManager()`, and the one internal use becomes `generatedComponent()`. Callers elsewhere that read `lazyComponent.a()` probably need updating, so I will look for them. The cast to `AppComponent` assumes the generated component is still that type, which needs confirming. I could switch workers to Hilt's multibound factory map. However, the existing `M2.a_2` takes an explicit map and the providers come from named component accessors, so I keep building the map by hand. The only change is to a plain `HashMap<String, Provider<WorkerAssistedFactory<out ListenableWorker>>>` with capacity 8, so `w_2.a(8, "expectedSize")` and the comment about class-name keys stay accurate. The frozen-map call goes away because `HashMap` is used directly.

The `workManagerConfiguration` getter builds a `Configuration` from `workerConfiguration` and sets the default process name to `packageName`. Because that field is `lateinit`, the getter fails if WorkManager asks for it before `initDependencies` has run. I need to check that the default WorkManager initializer is disabled in the manifest, so initialization happens on demand after `onCreate`. The `initialized` flag still ensures the component and map are built once. The `startUptimeMs == 0L` guard still ensures the span start is recorded once, even though both methods run the check. `super.onCreate()` stays inside `initDependencies`, so it now reaches the Hilt base's `onCreate`, which performs injection before the rest of startup. That ordering should be verified.

Beyond this file, the build needs the Hilt Gradle plugin and the hilt-work artifact for `WorkerAssistedFactory`. The manifest change for WorkManager initialization has to land alongside. Any code that relied on the application implementing the old holder interfaces must switch to Hilt's entry points.

A test should pin down the following. The application starts and yields an `AppComponent` from `generatedComponent()`. The worker factory map holds exactly the eight listed names with their providers. `workManagerConfiguration` returns a configuration whose worker factory is `workerConfiguration` and whose process name is the package name. The onCreate span's start time is set only once across `onCreate` and `initDependencies`. An instrumented check that enqueues a worker such as `CheckTerminationWorker` and sees it built through the factory would cover the end-to-end path.